The Robolectric tests in ProfileFragmentTest and the other screen tests finish without settling the app's pending background and main-looper work. Leftover work from one test can spill into the next and make the suite flaky or order-dependent. Each test class should leave a clean state after every test.

ProfileFragmentTest drives MainActivity against a BackendServer and already calls into RunSupport during the test. Nothing runs after a test, though, so any requests, callbacks or looper tasks still queued when the assertions pass are left behind. The next test in the same JVM can then pick up that leftover work. This can cause intermittent failures across classes such as ServicesFragmentTest, ChallengeFragmentTest and LoginActivityTest, which follow the same pattern.

The fix I want is uniform. Each class gets a JUnit @After method that calls RunSupport.settle(), so the shared helper drains outstanding work after every test. I could instead sprinkle settle calls at the end of each test body, but that is easy to forget and gets skipped when an assertion throws. @After still runs in that case. A base class or a rule could also do it, but several classes already have static initializers and their own setup, so a small per-class method is the least intrusive. I still need to check that settle() is safe to call when nothing is pending. Some classes, such as AppUtilsTest and FireBaseMessagingTest, also need the RunSupport import. A good check is running the suite in varied orders without failures.